Several QMUI confirmation dialogs give the action property as a bare literal 2, for example the "联系TA" button in the place-order box. Nobody can tell from the literal which button style is meant. The call sites should say what the 2 means, so readers see the intent and the code stays tied to the library's definition.

Right now the "联系TA" action in PlaceOrderBoxFragment is built with addAction(0, "联系TA", 2). The third argument is QMUIDialog's action property, which decides how the button is styled. A plain 2 hides what was intended, and if the library ever renumbers its property values, this call would quietly change behaviour. The same literal shows up in TransferAccountsFragment and MyIncomeActivity, and probably elsewhere, so I should fix them all the same way.

I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and add the import. Before doing that, I need to confirm that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we use. If it does, the button looks and behaves exactly as before. A local constant wouldn't give the same guarantee, because it could drift from the library's value. I'm not touching the click handler, the two dismiss() calls, or the button text. The only thing to check afterwards is that each dialog button still shows the same style.